Two problems show up on the main screen. First, the first-run guide never appears. The screen asks whether this is the first launch and then ignores the answer, so new users get no introduction. Once the guide has been shown, it should not come back on later launches.

Second, push binding is unreliable. On a fresh install the push registration usually hasn't finished when the screen opens. The app then sends an empty registration id to the server and saves it as the token, and the device never gets bound. The app should wait until a real id exists before it binds.

In onCreate the main activity calls dataManager.IsFrist() and drops the result, so nothing happens on first launch. Further down, it reads mPushAgent.getRegistrationId() and passes it to getUpToken and to dataManager.setToken with no check at all. A MyReceiver is registered for the "com.umeng.message.example.action.UPDATE_STATUS" action, but its onReceive is empty. So when the push SDK finishes registering later, nothing reacts, and the only binding attempt was the early one made with a missing id.

For the guide, I'll branch on the IsFrist() result. When it is true, I show DialogIndex and then call dataManager.setIsFrist(false) so the guide is shown only once. Clearing the flag right away rather than on dismiss is simpler. I still need to confirm that setIsFrist exists in DataManager and that DialogIndex offers a static show(Context).

For push, I'll guard the existing call in onCreate with StringTools.isEmpty and put the same guarded binding into MyReceiver.onReceive. Between them these cover the two cases. If the id is already cached from an earlier run, onCreate binds it. If it isn't, the status broadcast binds it once registration completes. The receiver has to read mPushAgent, and that field is assigned just before the receiver is created, so it is set by the time a broadcast can arrive. I could have dropped the onCreate call and relied on the broadcast alone, but the broadcast probably doesn't fire on a warm start where the id already exists. I'm also not deduplicating, so if both paths see an id in one session, getUpToken runs twice. That should be harmless, but it's worth noting. I also need to check that StringTools.isEmpty treats null as empty, because getRegistrationId may return null rather than "".

Tests should pin down the following. On a first start a DialogIndex is showing and the flag is cleared. A second start shows no guide. With an empty registration id, no token is stored and no upload request is made. After the status broadcast arrives with an id available, that id is stored as the token and sent to the server.